In the class that splits a file into numbered pieces and reads them back, the list holding the piece files is named `_file`. The leading underscore and singular name break Java naming conventions and hide that it is a collection. It should get a clear, conventional name, and behaviour must stay exactly the same.

In `SplitingFiles`, a local `List<File>` named `_file` collects each piece as it is created. The pieces are named from the original file name plus a four-digit zero-padded index. Later the code loops over the same list to open a `FileInputStream` per piece and add it to a `Vector<InputStream>`. The underscore prefix is unusual for a Java local. The singular name also suggests one file, which matters in a loop whose variable is already `p`. I'm renaming it to `fileList`. That keeps the `List<File>` type and the `ArrayList` construction as they are, and it names what the variable holds.

The variable is local, so only three places use it: the declaration, the `add` inside the split loop, and the `for` loop that builds the vector. Nothing outside the method refers to it, so no other file needs to change. Piece names, sizes and order stay the same. An existing split-and-rejoin check should still pass without modification. There is no new behaviour for a test to cover.